The delivery-address delete confirmation in the checkout address screen is opened through an unclear call, `v0`, on `MultiDialogFragment`. It should read as the plain, standard dialog `show` call, so the code says what it does and matches the other dialog call sites being tidied the same way.

In DeleteAddressClickListener, the delete branch builds a `MultiDialogFragment` around a callback that calls `deliveryAddressDeleteOnClick` on `CheckoutAddressToAddressFragment`. It then calls `v0` with the parent fragment manager and the "DeleteAddressDialog" tag. The name `v0` tells a reader nothing. Given its arguments (a FragmentManager and a tag string), it is probably the dialog fragment's `show`. I plan to call `show` directly with the same two arguments. The fragment manager, the tag and the callback all stay as they are, so the comment about the tag and the single path into `deliveryAddressDeleteOnClick` still holds.

The same rename goes into the other listeners that open dialogs, for the terms agreement and the product-list filter. Related accessors such as `z()`, `i0()` and `B()` become `getParentFragmentManager`, `requireContext` and `getString`. Before relying on it, I still need to confirm that `v0` really is `show`. A check should confirm that tapping delete still shows the dialog under "DeleteAddressDialog" and that confirming it reaches `deliveryAddressDeleteOnClick`.